In the H5 activity web page, tapping a link that uses the "taobao:" scheme does nothing useful: the WebView tries to handle it itself instead of opening the Taobao app. Such links should open the installed app. If no app can handle them, the page should not crash.

Right now shouldOverrideUrlLoading in the WebViewClient checks for a "taobao:" prefix, but that branch just returns super.shouldOverrideUrlLoading(view, url). That probably hands the custom scheme back to the WebView, which cannot load it. Any other URL goes through view.loadUrl(url), and then the super result is returned too. Returning super after calling loadUrl is muddled, because the WebView may then also try to load the URL itself.

For the taobao branch I'll fire an ACTION_VIEW intent built from Uri.parse(url) and return true, so the WebView does not touch the URL. If Taobao isn't installed, startActivity throws ActivityNotFoundException. I'll catch that and only log it, so the page stays put. In the normal path I'll keep view.loadUrl(url) but return true, since the load is already handled. Tests should check two things: a taobao: link starts an external intent and doesn't crash when nothing resolves it, and ordinary http links still load inside the WebView exactly once.